Opening a finished quiz's results crashes when the server's result data lacks a status, lacks an answer for a question, or has a saved upload with no id. The results screen should still show every question's score, with unanswered questions scoring zero, instead of failing.

In the upload question fragment, the preview check confirms that answer, answer.upload and result.id exist, then calls equalsIgnoreCase on answer.upload.id. A stored upload that has only a name and no id therefore throws a NullPointerException there. The same kind of unguarded dereference appears elsewhere. The base fragment calls result.status.equals("pending") and reads answer.score, and the quiz fragment also calls status.equals. I'll flip those comparisons to "pending".equals(status), score a missing answer as 0, and add an upload.id null check before the "-upload-0" comparison, so an upload without an id simply gets no preview. In the radio and check box fragments, the tint calls read getInstance() outside its null check, so they belong inside that block.

I'm guarding each dereference rather than defaulting the fields where the JSON is parsed, which would hide the gap from other callers. A test should load a result where max_attempts is true, with no status, one answered question and an upload carrying only a name. It should assert that four score lines render, that the answered question shows 1.00/1.00, and that the unanswered one shows 0.00/1.00.